The Dagger factory classes in the router DI module package refer to contract view interfaces by their binary names, such as V5GuideContract$View. That form is not valid Java source, so the package does not compile. The factories should refer to these nested View types in normal source form, with no change to the behavior of any factory.

V5GuideModule_ProvideTwoTitleEditorDialogFactory currently imports V5GuideContract$View. It uses that name as the type argument of Provider in its viewProvider field, its constructor and its static create method. A dollar sign is legal in a Java identifier, but no top-level type with that name exists. View is a member type of V5GuideContract, so javac cannot resolve the import. The right fix is to import the enclosing V5GuideContract and refer to the member as V5GuideContract.View. I prefer that to importing the nested View type directly, because many contracts in this package each declare their own View, and qualifying by the outer name keeps them apart.

The same problem sits in the sibling factories: V5GuideModule's loading-dialog factory, the ToolsList, ToolsOrder and Guide module factories, DetectionResultModule_ProvideGwSnFactory, and probably others. All of them need the same change. The bodies of get() and the static provider methods stay as they are; only the type names change. The real test is that the whole module compiles, and that component code wiring these factories still type-checks against the contracts' View interfaces.